The accessors for the "guide opened from the help screen" preference are named setGuildFromGuild and isGuildFromGuild, which misdescribes what they track. The names should match the preference they store (GUILD_FROM_HELP) so callers read correctly. Behaviour must not change.

In SharedPrefHelper the boolean stored under GUILD_FROM_HELP is written by setGuildFromGuild and read by isGuildFromGuild. HelpActivity sets it to true before starting GuildActivity_. GuildActivity reads it in setContentLayout to choose the layout, and clears it in its finish click handler and in onDestroy when isFinishing. The "FromGuild" names say nothing about the help screen, so anyone reading a caller has to look up the key to see what the flag means. I'm renaming the pair to setGuildFromHelp and isGuildFromHelp so they match the key. The key, its default of false, and every call site's logic stay as they are.

Every caller has to switch over, including the three uses in GuildActivity and the one in HelpActivity. A project-wide search should confirm nothing else still calls the old names. I'm leaving GuildActivity's local field guildFromGuild alone for now. While in this class I'm also renaming the local in setUserCenterInfo from string to json, which is purely cosmetic. A test only needs to pin that setting true and then reading returns true, and that the default read is false.